The create-diary screen, ActAddDiaryNewMvpCompose, passes text alignment to its name and promocode inputs under the old parameter name `alignText`. The shared input field now calls this `textAlign`, so these call sites no longer compile. The centred alignment of both fields should stay as it is.

Two calls in ActAddDiaryNewMvpCompose set `alignText = TextAlign.Center` on the input component. One is the baby-name field, bound to `state.inputName` with `onNameInputChanged`. The other is the promocode field, bound to `state.inputPromocode` with `onPromocodeInputChanged`. In the shared views package, InputMy now takes `textAlign: TextAlign = TextAlign.Start` and passes it to FieldMy. That name matches `textAlign` on TextMy and MultilineInput. The screen still uses the old name, so the build breaks at these two arguments. Because the parameter defaults to Start, simply dropping the argument would quietly left-align both fields, so I need to keep passing Center.

The fix is to rename the argument at both call sites. Nothing else needs to change, and the values, hints and callbacks stay the same. Other screens probably still pass `alignText` too. I should search the project for it rather than add an alias parameter, because a second name for the same setting is what this rename is meant to remove. A screenshot or UI test should check that both fields still show their hint and text centred.